The key-mapping screen (KeyBardActivity) never appears in the app's local activity stack, which the app's other screens probably use. Code that asks for the current top activity, such as for showing toasts, finds nothing or the wrong screen. The key screen should register itself like the others.

Right now onCreate in KeyBardActivity registers with StoneMessageCenter and then looks up its buttons. It never tells LocalActivityMgr that it exists. So anything that asks LocalActivityMgr.getInstance().getTopActivity() while this screen is open gets a stale or empty answer. Toast feedback from the insert path, like the "no save data" and "already exists" messages, probably goes through that lookup. My fix is to call pushActivity(this) right after the message-center registration, which probably matches the pattern the other activities use. I don't want to pass a context into each caller instead.

Nothing pops the activity on destroy here, which mirrors the existing comment about the missing unregister. Whether the manager removes finished activities itself still needs a look. The test should assert that the setup activity is the same object as getTopActivity(). It should also check the exact toast text for an empty insert and for a duplicate game insert.